The score screen and its payment and upload helpers carry unclear names: entry points like `start2` and `start3`, parameters like `j` and `k`, fields named `sound` and `event`, and raw numeric constants. I want them to read clearly so the code is easier to maintain, with no change in behaviour.

BattleScreen calls `ScoreCanvas.start2` from two places: once with mode 6 after the score counters are reset, and once with mode 1 when the "积分查询" command is chosen. Elsewhere in the score code, `ScoreUploader.start3` does the same thing for the upload thread. These numbered suffixes say nothing about what the methods do. The canvas's constructor and `start2` also name their parameters `midlet` and `gameCanvas`, but they receive a MainCanvas and a BattleScreen. I want these to read as plain `start` methods with accurate parameter names.

I'm renaming rather than adding wrappers beside the old names, so that one name exists for each call. That means every caller must change at once: these two call sites in BattleScreen, plus the `start3` callers in ScoreCanvas and PaymentForm. Other callers of `start2` may exist and still need a look. Behaviour must not change. The same mode values, 6 and 1, still reach `setMode`, so a check that each path opens the score canvas in the same mode is enough.